The image-loading setup at app startup and every screen that shows thumbnails or pages call the image library through short, unclear class and method names. Nobody can tell what the loader is configured to do, and upgrading the library is hard. The code should use the library's documented Universal Image Loader API, with loading and caching behaviour unchanged.

In MyApplication the startup code builds the loader configuration as a chain of single-letter calls: a(3), a(), a(new c()), b(50 * 1024 * 1024), a(h.LIFO), b(). It then hands the result to g_2.a().a(...) inside a try/catch that prints the exception, so a failure does not stop the app from starting. Read against ImageLoaderConfiguration.Builder, the chain probably means thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, then build. I keep that exact order and those values and leave the try/catch as it is, so behaviour stays the same.

The unclear package can only go once nothing imports it. So the adapters' displayImage calls, the display options builder, the handlers' memory-cache clearing and the cache eviction after rotation all have to move to the named API together. A test should check that startup initialises the loader with these settings and that thumbnails still load.